When a face check on the avatar fails, picking a new photo has no effect on the next submit. It keeps re-verifying the old, rejected upload and never sends the new picture. Users who fix their avatar stay stuck on a failed check. After a new picture is picked, the next submit should upload it and verify that one. This applies to the man's profile screen, the female step-four screen and the sign-in avatar screen.

In PerfectManActivity the face-check failure handler sets verifyFailed to true. onNext then takes the first of its three paths: it retries verification with the existing verifyUrl and skips the upload. onPicked stores a new tmpAvatarPath and updates the preview, but nothing ever clears verifyFailed. So a newly chosen image is displayed but never uploaded, and the retry keeps checking the rejected picture. PerfectFeManStepFourActivity (verifyFailed) and AvatarUploadActivity (authFailed) have the same shape.

The simplest fix is to clear the flag in the picker callback, and only when the selection is non-empty, so an empty pick still keeps the earlier path and failure state. Clearing it when the upload succeeds instead would leave the old upload-skipping behaviour in place. Once the flag is cleared, onNext falls through to the upload path for the new image. If that upload fails, the flag stays false, and the next tap should upload again rather than retry the old URL. The comments describing the retry path need updating on all three screens. Tests should check that a failed upload leaves the user on the screen, that a later success yields a different verifyUrl, and that the stored avatar_url matches it.